Several list screens name their page-size field with an odd numeric suffix, such as pageSize6 in FragmentApplyMembers, and ActivityCourseAnnouncement also has pageIndex2 and hasLoaded2. These names are confusing and inconsistent across the codebase. Each screen should use plain, consistent names, with no change to what it requests or how it pages.

In FragmentApplyMembers the private field pageSize6 holds 10. Its one use I know of is the request that sends groupId, pageNumber and this value as "groupId", "page" and "pagesize". The suffix means nothing, and other screens follow the same pattern with pageSize5, pageSize8, pageSize11 and pageSize18. That makes the code harder to read and harder to search. I will rename it to pageSize. That is the natural name, and it matches the sibling screens, which already use currentPage, pageNum and pageIndex.

This is a pure rename. The value stays 10, and the parameter order and keys sent to the API stay the same. A pageSize name could collide with an inherited field or a local variable, so I still need to check FragmentBase and the rest of this class for any leftover pageSize6 reference or shadowing. The other screens get the same rename, and their comments that mention the old names need updating too. The compiler and a quick check that this screen still requests page 1 with 10 items are the meaningful verification.